The products screen's sort bottom sheet is a class called just `r`. That name tells a reader nothing about what it does, and it sits next to a clearly named filter sheet. The class should get a descriptive name so anyone reading the all-products fragment can see at a glance which sheet it opens. The sheet's behaviour should stay exactly as it is.

Right now `AllProductsFragment` imports `com.microsoft.clarity.Rh.r`. It holds the sheet in a `lateinit` field, `sortBottomSheet: r`. When sorting is requested, it builds a bundle with "radioButtonValue" and "radioButtonProdNameValue", creates `r()`, attaches the bundle and shows it on `childFragmentManager`. Its sibling field `filterBottomSheet` already uses `FilterProductBottomSheet`, so the one-letter name is the odd one out. The class doc even has to say the name is hidden. I'm renaming the class itself to `SortProductBottomSheet`, which matches its `SortProductBottomsheetLayoutBinding` layout and the filter sheet's naming. Adding a typealias would leave the confusing name in place.

The class's file moves along with the rename. In this fragment only three spots change: the import, the field type and the constructor call. The argument keys and the way the sheet is shown stay the same. Any other callers of `r` in the project still need a search so they don't break. The result key "sort_product_bottom_sheet" is a string and doesn't depend on the class name, so fragment-result listeners are unaffected. A test should open the sort sheet from the all-products screen and confirm it starts on the passed choices and returns the selection as before.